The URL download screen calls the ads SDK, AndroidX, and remote config through short, unclear names such as `l`, `k`, `m`, `a_2`, `c_2`, `O()`, `i()` and `g(...)`. These names don't match the documented public APIs of those libraries. The code is hard to read and review, and it probably won't resolve against the real library versions the app depends on.

I'd like this screen written against the libraries' public API names, with exactly the same behaviour:
- interstitial and native ads,
- the storage-permission prompts,
- the Twitter key and secret lookup from remote config.

Today the fragment loads an interstitial only when `AppPreferences.getShowAds` returns zero or less. It builds a request, sets the `interstitial_full_screen` unit id, loads it, and shows it from the loaded callback if `showAd` is true. On API levels from M up to but not including Q, it checks the write-storage permission. If the rationale should be shown, it opens a cancelable dialog with the `Permission_necessary` title and the `per_desc` message. The `permanentlyDenied` loop walks the requested permissions and decides whether the user has blocked them for good. At the end, a native ad is requested and logged, and it is destroyed if the delegate activity has already gone away. All of this runs through calls whose names tell a reader nothing. `a_2.a(...)` returns a permission state, `builder.l(...)` sets something from a string resource, and `interstitialAd.b()` gates a show. The behaviour can only be inferred from context.

The root cause is naming, not logic. The fix is therefore a faithful mapping of each unclear identifier to its public counterpart:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`
- `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`
- `AdListener.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build().loadAd`
- `UnifiedNativeAd.getBody` and `destroy`
- `remoteConfig.getString`

I could wrap these calls in small local helpers and only rename at the call sites. That would add a layer without fixing the imports, so I'd rather rename in place and keep the control flow untouched.

The real risk is a wrong mapping, because several candidates have the same shape. Take the dialog builder: `l` and `e` both take a string resource, and swapping them would silently put the message in the title slot. The same holds for `O()`, which has to be the loaded callback rather than a closed or failed one. The `showAd` gate only makes sense on load, and the failure override takes the error type, which pins `F` to `onAdFailedToLoad`. On the native ad, `c()` feeds a log line and `a()` runs on the destroyed path, which fits `getBody` and `destroy`. The `permanentlyDenied` expression has an odd shape, where the negation and the and-chain only ever turn the flag false. I keep it exactly as it is, since this task is about names, not that logic.

The same unclear names appear in `MainActivity`, the `ActionReceiver` broadcast receiver and the `Clipboard` service:
- The interstitial and banner listeners in `MainActivity` and `ActionReceiver` need the same mapping.
- So does the `NotificationCompat.Builder` chain in the service.
- The drawer and rating-dialog types in `MainActivity` need their library names too.

These should move together so the project resolves as a whole. Some doc comments still refer to the old short method names. For example, the `ActionReceiver` comment mentions `O()` and `i()`, so those comments need a look as well.

The renamed `MainActivity` field `fileListFragment` becoming `downloadFragment` probably has users elsewhere, possibly including this fragment. Any such references need checking before I finish.

Verification starts with a clean build against the declared library versions, since an unresolved name is the failure I most expect. After that, I should check behaviour by hand on a device in the M–P range:
- Denying write permission once brings up the rationale dialog, with the title and message in the right places, and it can be cancelled.
- The interstitial appears only when the show-ads count is zero or less and the ad is loaded. Otherwise another load is triggered with show-on-load set.
- A native ad arriving after the activity is destroyed is released and not bound.
- The remote config key and secret still populate `AppPrefs`.